The profile screen and a few other screens no longer build against the current recycler helper and popup configuration APIs. Code that reads a helper's item list as a property, or sets a popup's body and negative button through the old field names, needs to move to the current API. The out-of-likes dialog click also needs a type its listener accepts. Nothing the user sees should change: moments paging, date selection, saving a highlight, leaving communities, the Q&A check and the live-stream permission popup should all work exactly as before.

Today `ProfileNewFrag` reads `rvMomentsHelper?.dataList` and `rvMomentsDateHelper`'s `dataList` as properties. It does this in `saveVh`, when merging paged dates into a `HashSet` so that no date row is added twice, when computing `startPosition` for new highlights, and when deciding whether to show `grMoments`. The helper now probably exposes the list only through `getDataList()`, which Kotlin won't treat as a property here, so every one of those reads fails to compile. The same reads happen in `MomentDateSelectedListener`, `MomentDateSelectListener`, `CommunitiesAct` and `EditProfileQaAct`, so all of them move to `getDataList()` together. I could bring back a `dataList` extension property on the helper and leave the callers alone. I'd rather call the real accessor, so there aren't two names for the same list.

Null handling has to stay the same. `getDataList()` can still return null, so every safe call and fallback stays. That covers `?.size ?: 0`, the `hashSetOf<Any>()` fallback, `isNotEmpty() == true`, and the `size == 1` check in `CommunitiesAct`. That check is false for a null list, so the community is still removed in that case. `saveVh` still indexes with `currentSelectedVhMomentIndex` the way it does now, and I'm not changing that behaviour here.

The popup block sets `body` and `negativeButton`. Those fields now seem to be called `message` and `negativeButtonText`. I'll rename them and keep the string building in the same order: the "to_watch" text, then the live-stream line with the first name, then a newline, the comments line, and the allow text. In the out-of-likes dialog, `pair.second` is already cast to `DialOutOfLikesBinding` one line earlier. `OutOfLikesAnimationListener` probably wants `Pair<Dialog, DialOutOfLikesBinding>`, while `builder`'s pair type is probably wider. Casting the pair to that type matches the existing assumption and doesn't add a new one. It will be an unchecked cast, which I accept because the binding cast already relies on the same fact. I should still check what else `builder` can hold on that path.

For verification, the project has to compile. After that I want to check four things. First, loading a second page of moments adds no duplicate date rows, and the new highlights start at the old list size. Second, picking a date scrolls to the first moment whose date matches, or to 0 when the list is null. Third, the permission popup shows the same title, message and negative button text as before. Fourth, tapping the out-of-likes button still runs the animation listener and leaves the dialog shown.